BusinessController's navigation and query methods are named inconsistently. Some are "open…", others "goto…", and there are one-off verbs such as abandonBusiness, payDelay and improveX. The list-query calls also carry a redundant "List" suffix. Callers across the business screens cannot guess which verb a method uses, and near-duplicate per-type entry points keep growing. The controller's public surface should follow one consistent naming scheme. The search-special-list fragment, like every other caller, should use that scheme so the project builds against the renamed controller.

SearchBusinessSpecialListFragment calls openSearch when the user opens the search page. Its refresh and load-more callbacks call searchOpportunityList and loadMoreOpportunityList. Tapping an item switches on the plugin id. The ids "xw:transfer", "xw:siting", "xw:recruitment" and "xw:reservation" go to openTransferDetail, openSitingDetail, openRecruitmentDetail and openReservationDetail, each with REQUEST_DETAIL. BusinessController is being renamed so navigation methods other than openWebPage start with "goto" and query methods drop the "List" suffix. Once that lands, these calls no longer compile, and this file has to follow.

The fix here is purely a rename at each call site. Search becomes gotoSearch, and the two queries become searchOpportunity and loadMoreOpportunity. The four detail calls become gotoTransferDetail, gotoSitingDetail, gotoRecruitmentDetail and gotoReservationDetail. Other callers are collapsing per-type calls into gotoBusinessDetail or gotoEditOpportunity with a business type in the bundle. I could do the same here, but these four detail pages appear to be distinct screens. Elsewhere, gotoTransferDetail and gotoSitingDetail keep their per-type form, which suggests the controller keeps them. Merging them would need the bundle to carry a type key this fragment doesn't set now, so I keep the switch, the default branch, the request codes and the arguments exactly as they are.

The main thing to double-check is that the new controller signatures match what I pass. That means fragment, bundle and request code for the detail calls, fragment and request code for the search call, and userId, ownerType and the query JSON for the list calls. It also means the renamed query methods still feed the same result callbacks this fragment listens for. A test should confirm that each plugin id still opens its own detail screen with REQUEST_DETAIL. It should also confirm that refresh and load-more still send the city id set on queryObject.